The user-detail edit page looks for EditInfoManager methods named loadAvatar, fillAllInfo and fillCharacterAndHobby. The manager only offers showAvatar, showInfoItems and showTags, so the page does not compile against it. The page needs to work without its callers being rewritten, and existing callers must keep working too.

EditInfoManager already does the work the edit page needs. showAvatar loads the avatar from a URL. showInfoItems fills the base info and then adds the extra items. showTags handles the character and hobby tags. The mismatch is only in the names. Renaming the existing methods would break every caller that uses the show* names today. Instead, I'll add three thin public methods under the page's names that forward to them with the same arguments: Activity and URL for the avatar, and Activity, PersonaRespond and EditUserDetailInfo for the other two. That keeps a single implementation and leaves current behaviour unchanged. It matches the other adjustments going in alongside this, such as the PayFacade forwarders and the FamilyJoinManager methods being made public.

There are no new edge cases, because each forwarder only passes its arguments straight through. Null handling stays whatever the show* methods already do. After this, I still need to check that the edit page's other calls exist with matching signatures. A test should confirm that each new name produces the same views as its show* counterpart for the same input.